The Robolectric test class ResultJobsTest is unreliable in two places. In the PSC physical-exam flow, the test opens the exam screen after the instructions page and waits for its questions to load. That makes the test depend on the whole exam page and its network stubbing, when it should only check that the instructions page starts the exam correctly. In the practice-result flow, tapping the dialog's positive button does not reliably lead to the summary screen being started before the test looks for it. Both paths should pass consistently and check the right things.

Right now, after `instructions.onClickStart(null)`, the test takes the next started intent and opens `PhysicalOMRPage` from it. It then waits until `page.examQuestions` has two entries, which are served by the Psc_exam/today_exam stub. That turns an instructions test into an integration test of the OMR page. The earlier assertions already cover what the instructions screen is responsible for: `district_id` on the sent intent and `psc_district_id` in prefs. So I will stop launching the OMR page here. I will check that the started intent's component class name is the fully qualified `...PhysicalExam.PhysicalOMRPage` and that its `isPsc` extra is true. I will compare against the class name as a string, not the class literal, and drop the import, since nothing else in this file probably uses it. Loading of the OMR questions belongs in a test of that page. A tradeoff I accept is that a rename now fails by string mismatch rather than at compile time.

The second issue is in the practice flow. `onClickPractice_2Done` shows an AlertDialog, and the test clicks its positive button, then immediately calls `nextStarted(exam)`. The AlertDialog probably routes the button click through a handler message, so the listener that starts PracticeSummary has not run yet when the test checks. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click drains that message. Then `nextStarted` sees the intent. I prefer this to a `waitUntil` poll because it is deterministic, and it needs the `Looper` and `Shadows.shadowOf` imports.

Afterwards, the PSC test should pin down the target class and the `isPsc` flag. The practice test still needs to reach the summary and show a score of "2".